On the existing-user screen, a user who has not picked a country sees the word "null" as the phone prefix. The username check also wrongly accepts mixed input and rejects nothing but pure letters. Phone numbers should be 6–13 digits only.

When "Countrycode" is unset, onCreate reads it with a default of "null", so the literal text ends up as the prefix. Defaulting to an empty string instead means no prefix shows until a country is chosen. I am not adding a separate null check at the display site, because the default is the single source of the value. The same "null" default for "Countrycode" is used on the change-phone-number screen, so it gets the same fix there.

isValidUsername uses the pattern "[a-zA-Z]+" and returns false when it matches. Any string that is not purely letters and is 6 to 13 characters long passes, including symbols and mixed text. Flipping the pattern to "[0-9]+" and negating the match accepts only all-digit input. The existing length bounds stay as they are, so lengths 6 through 13 are accepted. Tests should cover five cases: 5 digits fails, 6 and 13 digits pass, 14 digits fails, and letters or mixed input fails.